The model classes in the rosetta package mark their JSON keys with a mix of annotations: @pl0, @JsonKey and @JsonName. SsoLoginData still uses @pl0, whose meaning is unclear. Every serialized field should carry Gson's standard key annotation, so the wire names Gson writes and reads are clear and consistent.

SsoLoginData tags its five fields with @pl0, using the keys "a", "b", "c", "d" and "sso_provided_email". It is unclear what pl0 is, and the sibling classes use @JsonKey or @JsonName for the same purpose. If Gson does the serializing, it probably honours none of these, so it would fall back to field names and the single-letter keys would break. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. SsoLoginData is nested under key "d" in ConfigSnapshot2, so its keys have to stay stable for stored data.

Writing a Gson adapter for the custom annotations would keep them, but a standard annotation is simpler. The same swap has to happen in TranslationData, CourseTranslationsResourcesApiModel, SyncMetadata, SessionConfig, ConfigSnapshot2, LessonSettings and RegisterUserRequest. After that, the old annotation types and any code that reads them still need a look. A test should serialize SsoLoginData.EMPTY and a populated instance, then assert the keys "a" through "d" and "sso_provided_email" and the round-trip values.